The test doc comments still open with "Job N" numbers, such as "Job 5" and "Job 16". These numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test pins down, so they stay clear and don't depend on an outside numbering.

In this scan test class, three Javadoc comments start with a job number before the real description. fullScanCountsImagesInHiddenFolders is labelled Job 5, quickScanStopsAtOneHundred is Job 6, and convertStorageNamesEachUnit is Job 16. The text after the colon already says what matters: images in hidden folders count by content whatever their names, the quick scan stops at 100 and 0 means no limit, and units are 1024-based with no decimal over 100. So I drop the "Job N:" prefix and capitalise what's left. Adding a reference table for the numbers would only keep an index that readers can't see.

This is comments only, so the test bodies, assertions and expected strings stay exactly as they are, and no test behaviour changes. The same cleanup has to go through the other test classes so no numbers are left behind. Where a comment is nothing but a job number, I delete the whole comment rather than leave it empty.